The REST client setup for the payment module is written against networking types with unreadable names and raw field assignments, so nobody can tell what a timeout, interceptor or converter line really does. The module also cannot be pointed at a local test server: every base URL is a fixed production host. I want this client setup expressed in the standard Retrofit, OkHttp and Gson API, with unchanged behaviour. Tests should be able to redirect each host to a test server, and responses should still reach callbacks on the main thread. Then the payment flows can be exercised end to end.

Today RestClient builds four kinds of Retrofit-style clients through types whose names are unclear: p_2 with its a_2 builder, b0_2 with b_2, c.e_2 and f_2, he.a_2, and an interceptor interface y_2. Timeouts are set by assigning fields u, v and t from b0_2.b_2.a(30L), and retry by setting s to true. Interceptors go in through b(...), and the finished object through builder.a(). The auth interceptor casts the chain to r.f_2 and reaches into its field f to rebuild the request. It works, but nobody can read it, and the casts tie every interceptor to one concrete chain class. SignDataInterceptor, ResponseInterceptor and ConnectivityInterceptor follow the same pattern.

The clear reading is plain OkHttp and Retrofit. I take the three fields as connectTimeout, readTimeout and writeTimeout, and s as retryOnConnectionFailure. c.e_2 is a Gson instance, he.a_2 is GsonConverterFactory, and r_2.e(client, "client == null") is a null check. In createSignedClient the converter builder clears one flag, i, before building. I read that as HTML escaping turned off, so disableHtmlEscaping keeps that client's JSON the same as the others' except for that one setting. In createAuthClient the platform trust-manager lookup becomes Platform.get().trustManager(sslFactory), with sslSocketFactory(sslFactory, trustManager) taking both. The null-trust-manager throw and the catch that falls back to plain timeouts stay as they are. Interceptors become proper Interceptor implementations using chain.request().newBuilder() and chain.proceed(), with header() taking the place of d() for Authorization and Sign-Data.

I choose the real public API over adding wrappers around the opaque types. A wrapper would keep the casts to the chain class and still leave the configuration unreadable. Moving every interceptor onto okhttp3.Interceptor lets any test run them through an ordinary chain.

The second need is testability. The hosts are literals inside getBaseUrl, createSignedClient and getShaparakClient. I route each one through ServerType.testHost with a path prefix per service, so a test server can serve all three under distinct paths while production keeps its literal URL. createIvaClient and getIvaClient go through getBaseUrl, so they pick this up for free. I also set an explicit callback executor that posts to the main Looper. On a device Retrofit already delivers there, but making it explicit keeps delivery on the main thread when the platform is detected differently, which probably happens under a JVM test runner. RestCalls and its callers expect main-thread callbacks.

Edge cases I keep as they are: ivaClient and shaparakClient stay cached on first call, with the first caller's Context held by their ConnectivityInterceptor. Only createAuthClient reads TIMEOUT_SECONDS, and the others pass 30L. Only the Shaparak client adds ResponseInterceptor. The Authorization header is still computed per request via ApiRequest.encodeCredentials. The static fields change type to Retrofit, so callers that handled p_2 need a look. The new SadadApi wraps these factories, and RestCalls moves to retrofit2 Call, Callback and Response, with some model imports relocated. The build file needs the retrofit, converter-gson and okhttp dependencies.

A test should pin down that each client's base URL follows the test-host setting and keeps its service path. Signed requests should carry Sign-Data with the constructor's value. Requests from createIvaClient should carry a Basic Authorization header. Requests with no network should fail with NoConnectivityException. getIvaClient and getShaparakClient should return the same instance on repeated calls. Callbacks should arrive on the main looper.